There are two near-identical stream-copy helpers: a public copy in FileUtils that uses a 4096-byte buffer, and a private one in Constant that uses a 1024-byte buffer. Callers should use a single shared copy routine, so the duplication and drift between them go away.

Right now FileUtils.copy reads into a 4096-byte buffer and writes until end of stream. Constant already has copyFile doing the same loop with a 1024-byte buffer, but it is private, so the download code in FileUtils, ZipPackageDownloader and MergeImgTest all call FileUtils.copy instead. I'd rather keep the one in Constant, whose doc says closing both streams is left to the caller. That means making it public, pointing every caller at it, and deleting FileUtils.copy along with the IOException import that is no longer used. Every caller already closes its streams in finally blocks or right after the call, so the closing contract is unchanged. The buffer drops to 1024 bytes, which is probably fine for these downloads.

Before deleting FileUtils.copy I still need to search for any remaining callers. A test should check that the copied file is byte-for-byte the source. MergeImgTest already checks the decoded bitmap width after copying the asset.